The recommendation detail screen crashes if the user taps to call or tries to mark a recommendation invalid before the detail data has loaded, or when loading failed. In those cases the actions should simply do nothing, so users can never crash the screen.

Two actions rely on detailBean. showCall inflates the pop_call popup, and its comment says it shows smaPhone or the decoded calledNo. Getinvalid builds a request to the disableRecommend endpoint. detailBean is probably filled in only after the detail request returns. If the user triggers either action before then, or after that request fails, detailBean is still null and reading its fields throws a NullPointerException. Getinvalid's comment says failures are ignored, so a silent no-op fits how this screen already behaves.

The simplest fix is an early return at the top of both methods when detailBean is null. I place the check before anything else runs: before the popup is inflated in showCall, and before url is reassigned in Getinvalid, so neither has side effects. I could disable the buttons until the data loads, but that spreads the fix across the view setup. Guarding the methods themselves covers every caller. A test should trigger both actions while detailBean is null and confirm there is no crash, no popup and no request.